The coordinates reported for a detected marker are wrong. The y value is the true centre, but the x value is just the x of whichever corner sits top-left. This happens in every orientation (A, B, C and D). As a result, anything that positions itself using the reported point sits off to one side of the card. The reported point should be the centre of the marker, meaning the midpoint of the top-left corner and the diagonally opposite corner, in both x and y. It should stay truncated to integers as it is today.

Right now each orientation branch in the frame processor calls getMidpoint with the top-left corner's values and two corner indices. getMidpoint averages the corner's x with the x of the corner at index x, and the corner's y with the y of the corner at index y. The callers pass (0,2) for A, (1,3) for B, (2,0) for C and (3,1) for D. In every case the first index is the top-left corner itself. So the x coordinate is averaged with itself and comes back unchanged. Only y is averaged with the diagonal corner. The existing comment on getMidpoint already says the function expects the diagonal corner passed twice, so the callers simply do not match the intended use.

The diagonal for each orientation is the corner two positions away: 2 for A, 3 for B, 0 for C and 1 for D. My fix is to pass that diagonal index for both arguments at each call site. Then x and y are both averaged with the opposite corner, which gives the marker's centre.

I could instead reshape getMidpoint to take a single diagonal index. That would make this mistake impossible to repeat. However, it is a static, non-private helper, and other code (probably tests) may call it with the two-index form. Keeping the signature leaves the helper's arithmetic untouched and confines the correction to the four call sites. I will rewrite the helper's comment so it states plainly that x comes from the x-index corner's x and y from the y-index corner's y, and that callers pass the diagonal twice.

On edge cases, the result is still cast to int, so fractional midpoints truncate toward zero. For example, (10,20) and (30,60) give (20,40). Odd sums lose the half. The branches rely on isTopLeft picking exactly one orientation. If isTopLeft ever matched none, no coordinate would be produced, but that behaviour is unchanged. Rotated markers have corners that are not axis-aligned, but the diagonal midpoint is still the centre, which is an advantage over mixing indices. The angle detection and the ids/corners index pairing are not affected.

A test should cover getMidpoint directly, with the diagonal passed twice, confirming (10,20) with (30,60) yields (20,40). It should also build a corner Mat for each of the four orientations and check that the reported coordinates are the centre in both axes, not the top-left x. Constructing a Mat probably requires the OpenCV native library to be loaded in the test environment, which I still need to check. Anything downstream that compensated for the old x offset also still needs a look.